In the all-stations list, a station whose AQI comes back as "-" (no reading) makes its row crash with a NumberFormatException, because the AQI is parsed as a number. The pollutant readings already cope with missing values. A missing AQI should show a placeholder ("--") for both the value and the level on a neutral gray badge, so that the list still renders.

In AllStationItem, the pollutant readings such as o3 already branch on a missing value, but the aqi block does not. It puts temp.get("aqi") straight into aqiVlaue and then calls Float.parseFloat on it to get a level from Tool.getAQILevel. The badge colour then comes from Tool.getPollutionLevelColor applied to aqiLevel's text. A "-" therefore throws before any level or colour is set.

I'll follow the same pattern as the readings. I read the aqi string once and branch on contains("-"), which matches how the other fields detect a missing value. In the missing case I set "--" on both labels and a gray background from R.color.Gray_ccc. I don't push "--" through getPollutionLevelColor, because I can't be sure it maps that text to a sensible colour. The numeric path stays as it is, keeping the order where aqiLevel is set before its text is read back for the colour.

One edge case remains: contains("-") would also catch a negative number, which is fine for AQI. Any other non-numeric text would still throw. A test should bind a row with aqi "-" and check that there is no exception, that both labels show "--" and that the gray badge is used. It should also check that a numeric aqi still gets its level and colour.